On the wanted-film details screen, pull-to-refresh turns back on after the video player exits fullscreen, even though the screen starts with it disabled. The refresh gesture should stay disabled the whole time, so returning from fullscreen doesn't bring back an unwanted refresh.

Right now initView disables refreshLayout at startup. In the player's fullscreen-change handling, the branch that restores the normal layout shows the status bar again, makes view, title and alllayout visible, and calls refreshLayout.setEnabled(true). So the gesture only becomes live once the user has entered and left fullscreen, which is inconsistent with the startup state. I'll make that branch call setEnabled(false) instead of true. I could drop the call, but keeping an explicit false makes the intent clear and guards against anything else having enabled it. I'll also update the initView doc comment, which currently says leaving fullscreen re-enables refresh.

I should check that nothing else in the file enables refreshLayout; if something does, this may need revisiting. A test should open the screen, enter and exit fullscreen, and confirm that refreshLayout.isEnabled() stays false while the other views come back visible.